Stopping the applet kills its background threads with Thread.stop(), which is deprecated, can leave state half-updated, and no longer works on newer JVMs. The image-reload and status threads should end cleanly when the applet stops, and should not keep running afterwards.

Right now ImageReload.myStopThread calls myThread.stop() and then nulls the field. run() loops with while(true), so the hard stop is the only thing that ends it. WebWindow does the same for its own status thread. I'm switching both to a cooperative pattern. myThread becomes volatile. run() loops only while myThread == Thread.currentThread(). Stopping just clears the field, so the loop sees the change at its next check and returns. Volatile is what makes the cleared field visible to the worker. In WebWindow I also call interrupt() before clearing the field, so a thread blocked in sleep or wait wakes up sooner. A plain boolean flag would also work, but the identity check has an extra benefit. If a new thread is started before the old one has exited, the old one still sees it is no longer current and quits.

One edge case: in ImageReload, a thread blocked inside the body only exits once it gets back to the loop check. The waits in that body probably need a look to confirm they return in a bounded time. The test should grab both thread objects after start() through reflection, call stop, then join each one with a timeout and assert that neither is still alive.